Each Robolectric test class has to list, in its own annotation, the shadows it relies on (video decoration, vision, face detector, template engine, decrypt and so on). These lists repeat and drift between classes. Every test should get the same shadows from one place.

Today FusionRulesTest opts into ShadowVideoDecoration through @Config(shadows = ...), and its class comment explains that wherever the engine runs, the decoder sees a 720x1280 video track with no samples. Many sibling tests do the same thing with their own hand-picked sets. FusionLayerTest names five shadows. CameraPanelsTest, PropLockDialogTest and LiveRoomSeatManageTest repeat the same template-engine and decrypt pair. A test that forgets a shadow ends up reaching into native or engine code. I'd rather have the shadows registered once for the whole test source set, probably through the project's Robolectric configuration. Then each class just drops its @Config and the now-unused import. Where a class referred to a shadow only in that annotation, as FusionMatteRulesTest does with ShadowVideoDecoration, that import goes too.

The risk is that a shadow now applies to tests that never asked for it. Any test that depended on a real implementation of, say, ShadowVision's target still needs a look. The check is to run the whole suite. FusionRulesTest should still see the empty 720x1280 track its comment describes, with no per-class configuration.